On the goods detail screen, the response to the evaluation list request (first page, five items) is handled by an anonymous callback written inline in the activity. The refresh after a new evaluation goes through a separate path that calls back into the activity. The screen's other HTTP results already go through a shared, kind-keyed callback. I want the evaluation list handled the same way, from one place, for both the first load and the refresh. The summary block, counts, entry clicks and list must behave exactly as they do now.

Today the activity fills a GoodEvaRequest with current 1, size 5 and the productSeriesId, then passes an anonymous IBaseHttpNoLoginCallBack to HttpManager.getEvaListFromGoodsDetail. On success that callback does several things:
- reads an EvaListBean from the response; if there are no records it hides evaContainer and stops;
- otherwise sets tvEvaTitle with moonScore when goodsDetail is present, and shows the container in either case;
- wires evaTitleBar, evaArrow, evaEntry and tvEvaCount to AppRouter.openEvaForGoods with kinds 1, 2, 3 and 0;
- writes "N条评价" from total, calls showContent on multipleLayout, and replaces evaList before notifying evaAdapter.

on401Back and onFinish do nothing. The evaluation-submitted branch in Goods2DetailHttpCallback reloads the list by calling activity.loadEvaluations(). I still need to check that this is the method that holds the inline callback.

The cost is that the list handling lives in a one-off anonymous class that only the activity can reach. I will have the activity pass a CallbackDispatcher built with this and kind 0. The evaluation branch will then build its own GoodEvaRequest with the same page values (current 1, size 5, activity.productSeriesId) and hand it the same dispatcher. Both paths then go through one handler instead of one path borrowing the activity's method.

I could keep loadEvaluations() and only swap its callback, but routing both through the dispatcher matches how the screen's other results are already handled. With that, the activity no longer needs its AppRouter, EvaListBean and IBaseHttpNoLoginCallBack imports. One difference to keep in mind: the activity wraps its call in addDisposable, but the refresh from the callback class does not, so that request is not tied to the activity's disposables.

The dispatcher's kind 0 branch still needs a look. It must reproduce the old success handling exactly:
- the empty-records early return that hides the container;
- the goodsDetail null check before the title is set;
- the same four openEvaForGoods arguments;
- the showContent call.

It must also keep treating a 401 as a no-op. The old callback was a no-login variant with an empty on401Back, and an expired login must not start a login flow just because evaluations failed to load.

A test should open a goods detail whose series has evaluations and check the count text, the visible container and the adapter contents. A second case should use a series with none and check that the container is hidden. After submitting an evaluation, the list should show the first page again.